On the joined-habits screen, a successful load that returns habits still pops up a failure toast. The code also updates views even when the fragment's view is already gone, which can crash. The toast should appear only on a real failure or an empty list, and late results should be ignored.

In the `getMyHabits` success callback of `JoinedHabitFrag`, `_Tips` starts as the generic failure message. It is replaced with the "no habits joined" text when the list is empty. On the path where habits exist, it is never cleared. `showToast(_Tips)` runs unconditionally at the end, so even a good load that fills `rvHabit` and `mHabitAdapter` shows "获取习惯分类列表失败,请稍后重试". I set `_Tips` to null once the adapter has been populated and show the toast only when `_Tips` is non-null. That keeps the existing failure and empty messages exactly as they are.

The callback can also arrive after the user leaves the screen. It then touches `rvHabit` and calls `showToast` with no view behind them. Returning early when `getView()` is null avoids that. I check `getView()` rather than `isAdded()` because the code goes on to touch the view's widgets. A test should pin down three things: a non-empty result shows no toast, an empty result shows the "还没有加入" text, and a response after the view is destroyed does nothing.